The start runner launches the app under Robolectric and follows each activity the app starts on its own. It stops as soon as a screen waits for the user, such as an onboarding pager that needs swiping or a button that needs tapping, so later screens are never reached or captured. I want to be able to give the runner a short, ordered list of user actions. The actions needed are swiping a pager forward and tapping a view by its id name, or one of that view's children. With these, the runner can get past such screens and record what follows.

Today the runner launches the launch intent and prints each screen's texts. It saves a screenshot and then follows the next started activity. It stops when no activity is started or after 10 screens. Host offers launch, settle, nextStartedActivity, texts and screenshot, but nothing that acts on a view. A screen that only moves on after user input ends the run. I need a helper in Host that performs one user step on an activity, and the runner will call it whenever nextStartedActivity comes back null and steps remain.

I'm keeping the step language small: "swipe" and an id name with an optional "#n" child index. That is enough for pagers and tap-driven onboarding without building a scripting layer. For "swipe" I search the decor view depth-first for the first ViewPager, then fall back to ViewPager2. I advance it with setCurrentItem rather than faking touch events, because a setCurrentItem call is deterministic under Robolectric. If no pager exists, the swipe silently does nothing. For taps I resolve the id with getResources().getIdentifier against the activity's package, index into the child if asked, and call performClick. A missing view throws IllegalStateException naming the step and activity, so a wrong step fails loudly. A "#n" on a view that is not a ViewGroup would fail with a ClassCastException, which is acceptable.

The runner also has to change. It should parse start.steps and loop over start.runs. It should screenshot after every step and raise its screen cap. A test should pin down these cases: swipe moves the pager one page; "name#n" clicks the n-th child; an unknown id throws.